The wait progress dialog stays on screen until some other code closes it. If that never happens, for example because the work stalls or the result is lost, the user is stuck looking at a spinner. Callers need a way to create a plain wait dialog that gives up and closes itself after a set number of seconds.

Right now onViewCreated calls applyState and then sets up the debounced positive and negative handlers. Nothing in the fragment ends the wait on its own, so a caller that never dismisses it leaves the dialog up forever. I want callers to choose a timeout when they create the dialog. Passing it through a constructor would be lost when the fragment is recreated, so I'll add a companion factory that puts the seconds into the arguments Bundle. In onViewCreated I'll read that value back, treating a missing value as 0, and only schedule the timeout when it is above 0. Dialogs built the old way then keep their current behaviour.

For the timer I'll post a delayed runnable on the view. Although it is tied to the view, it is not dropped if the view goes away, so it can still fire later. When it fires, I'll check `active` and `isAdded` before calling dismissAndDetach, so a dialog that was already closed isn't closed a second time. Tests should cover three things: the dialog closes after the timeout, a timeout of 0 never auto-closes, and a dialog dismissed early does not trigger a second dismiss.